In the photo viewer, long-pressing a picture and choosing "保存至本地" (save to local storage) often saves the wrong picture, or fails with "保存失败！". The saved image and its file name should always match the picture the user actually long-pressed, not whichever page the pager happened to load last. Users expect "save" to keep exactly what they are looking at.

Right now instantiateItem assigns each new page to the single photoView field, so that field ends up holding whichever page the ViewPager created most recently. Because the pager builds neighbouring pages ahead of time, this is usually not the page on screen. The save branch (case 24) reads photoView.getDrawingCache(), which comes from that stale view. Drawing cache is also never turned on for the pages, so the bitmap is probably null at times. The image id for the file is taken from mImageID.get(mPosition), and mPosition is probably not the page being shown either.

The long-click listener already gets the pressed view as its argument, so I will read the cache from v and mark it final so the dialog's inner callback can use it. I will not try to keep photoView in sync with page changes. Each page gets setDrawingCacheEnabled(true) when it is created. For the id I will use currentId, which I expect tracks the shown page; that still needs a check. The cache can still be null if the view has not been laid out. A test should swipe to a middle page, long-press it, save, and check that both the bitmap and the id belong to that page.